The pritavex login response class in the chat socket package no longer fits the rest of the module. It still points at the serialization runtime and the null-check helper by package names the module no longer uses. It types the bottom navigation tab with a pritavex-specific class instead of the coachee tab model that the app shares. It also decodes the target-activities list with the plain activity serializer rather than the one for target activities. The class should compile against the current runtime and the shared tab model, and login payloads should round-trip correctly.

Today `PritavexLoginResponse` is a serializable login payload. `pritavex` is the only required element; the other twelve fall back to null, empty collections or false, and `seenFields` carries one bit per decoded field. The class pulls `KSerializer`, `BuiltinSerializersKt`, the collection and primitive serializers, `GeneratedSerializer` and `Intrinsics` from the `kotlinx.serialization` and `kotlin.jvm.internal` packages. Its `serialize` method also names `Encoder` and `CompositeEncoder` by their fully qualified `kotlinx.serialization.encoding` paths. The other serializable classes I am updating alongside it, such as `FeatureFlagDto`, `ChatSyncingPritavexRequest` and `PritavexJamesFeedbackSyncResponse`, import these from `S9`, `wa`, `xa`, `ya`, `za` and `Aa`. The package names are unclear, but they are what the module resolves. So I point every import and both qualified encoder references at those packages. The class bodies stay as they are apart from the fixes below.

Second, the bottom navigation tab. The field, the serializer constructor parameter, the decode local and the cast in element 0 all use `PritavexBottomNavigationTab`. The app's shared model for this is `model.CoacheeBottomNavigationTab`, and code that reads `bottomNavigationTab` probably expects that type. I could keep a pritavex type and convert it at the boundary, but that adds a second enum with nothing to gain. Retyping the field, the constructor, the local and the cast keeps the payload in the model's own type. I leave `PritavexBottomNavigationTabSerializer.INSTANCE` as the element serializer on both the encode and decode paths. I still need to check that it produces and accepts `CoacheeBottomNavigationTab` values. If it still yields the old type, the cast in case 0 would throw at runtime instead of failing the build.

Third, the `serializers` array. The slot for `targetActivities` wraps `TargetActivityDto.ActivityDtoSerializer.INSTANCE` in an `ArrayListSerializer`, which looks like a copy of the activities slot three entries earlier. I switch it to `TargetActivityDto.TargetActivityDtoSerializer.INSTANCE`. Slot order has to stay the same, because entry i serves element i of the descriptor. I only swap the inner serializer. The slots before and after it keep their positions, including the two `LinkedHashSetSerializer` string sets for the deleted ids, the feature-flag list and the three trailing nulls.

Edge cases. When `bottomNavigationTab` is null, `serialize` omits it unless `cEncoder.n(descriptor)` asks for defaults. That behaviour must not change with the new type. Decoding passes the value decoded so far back into `decodeNullableSerializableElement`, so a null start has to stay valid. An empty or absent `targetActivities` list should still fall back to an empty list.

The constructor signature changes, so every caller that builds `PritavexLoginResponse` directly, and every caller that reads the tab field, probably needs a look. The same goes for the generated descriptor and any place that still names the old tab class in this package. I will also check that `FeatureFlagDto.Serializer.INSTANCE` and the `ActivityWeekDto`/`ActivityCoachDto` serializers resolve after the import changes.

A test should decode a login JSON that carries `pritavex`, a `bottomNavigationTab` and a non-empty `targetActivities` array whose entries only parse as target activities. It should assert the tab's type and value and the decoded target-activity fields. Re-encoding should give the same structure back. A second case with only `pritavex` should confirm the defaults, and that the tab key is left out on encode when it is null.